The lifecycle hooks in LoggedInActivity have names that say nothing about when they run, for example describeActivity, goToAppStoreListing and showsOohButton. This makes subclasses such as the VOD screens hard to read and easy to get wrong. Rename the hooks so each name states the lifecycle phase and login state it runs in.

LoggedInActivity's onStart, onRestart and onResume each first call updateOohButton, which returns true and finishes the activity when the user is not logged in. If that returns false they call describeActivity, dismissConnectingDialog or goToAppStoreListing, except that onResume first sends a deprecated app back to the splash screen without calling goToAppStoreListing. onStop calls showsOohButton only when ServiceManager is ready, then always calls setupOohClickListener. The Javadoc and log text already say what each hook is for ("Hook called from onStart() when logged in", "onResumeLoggedIn()", "handleNotLoggedIn()"). The method names don't match, so a reader of VodMajorActivity can't tell that analytics viewShown fires on start and viewClosed fires on stop. I'll rename the methods to match their documentation: onStartLoggedIn, onRestartLoggedIn, onResumeLoggedIn, handleNotLoggedIn, onStopLoggedIn and onStopNotLoggedIn. I'll do the same for the pause and destroy hooks.

This is a pure rename, and nothing about when the hooks run changes. Every override has to move at the same time. That covers VodMajorActivity, VodNetworkTierActivity, VodPlayerActivity and any other subclass, along with their super calls and any comments that mention the old names. Any override that keeps an old name stops overriding the hook. It then never runs, and with @Override on it the build fails, which is what I want. The tests should pin down that VodMajorActivity still sends viewShown on start only when an account id exists, refreshes lists on resume, and sends viewClosed on stop.